Resuming a suspended catchup/timeshift URL build goes wrong. The continuation that stores the channel, playlist, catchup mode and time window re-enters getEpgChannels, not the suspending function that owns it. Resumption should return to the timeshift URL builder, so catchup playback gets its URL from the saved inputs.

EpgChannelsContinuation saves a repository, a ChannelEntity, a PlaylistEntity, a CatchupMode, an id and a start and end time. Those are the inputs needed to build a timeshift URL, not to list EPG channels. Yet invokeSuspend sets the sign bit on label and then calls repository.getEpgChannels(null, 0L, 0L, 0L, this). A resumed URL build therefore lands in the wrong state machine. That function would not know the label values or the saved fields. The cause is probably a mix-up between two suspending functions in PlaylistRepository.

The fix is to call repository.buildTimeshiftUrl with the same placeholder arguments and fix the field and label comments to match. I am keeping the class name even though it is misleading. Renaming it means tracking down whatever else references it, and I still need to confirm that buildTimeshiftUrl really builds this continuation. The call must keep passing this so the sign-bit check sees a resume.

A test should suspend buildTimeshiftUrl partway, resume it, and check that the final URL matches the saved channel, playlist, mode and window.